The Robolectric test methods carry prefixes such as j16_, j17_ and j20_. These look like references to an external numbering of journeys, and the class comments mention ranges like J1-J5 and J6-J15. Nothing in the repository explains that numbering. The prefixes clutter the test reports and will drift as tests are added, merged or split. I want every test named only for the behaviour it checks, and the class comments to describe their screens without the J-codes. Test bodies and behaviour should stay exactly as they are.

Right now each test method in PlayerTest starts with a journey code followed by a descriptive phrase. Examples are j16_playsTheTagsSongsNotifiesAndScrobblesEachFinishedSong, j17_controls and j23_aRingingCallPausesPlayback. The sibling classes follow the same pattern: ShareTest uses j20_ and j24_, TagsTest runs from j5_ through j25_. The Javadoc on ShareTest, TagsTest and MainScreenTest also cites the ranges. The codes are not in order within a class. TagsTest puts j25_ before j6_, and j5_ is an exit test sitting in TagsTest while MainScreenTest claims J1-J5. They carry no meaning a reader can act on, and the descriptive half of each name already says what the test checks.

The fix is a plain rename: drop the prefix and keep the descriptive part untouched. I could keep the numbers and renumber them consistently, or move them into a comment or an annotation. Either way the codes would live on with nothing in the repository behind them, which is the problem I want gone. JUnit 4 with RobolectricTestRunner orders methods by a hash of their names rather than alphabetically, unless a FixMethodOrder annotation asks for another order. I should check that none of these classes uses name-ascending order. If one did, the prefixes might have been doing work, and stripping them would reshuffle execution. Nothing in the test bodies suggests they rely on order, but it is worth a glance.

Other things to check: j17_controls becomes just controls, which is terse but still unique within PlayerTest. Within each class, no two names collide after stripping, since the descriptive parts already differ. ShareTest builds a PlayerTest instance as host and calls into it. I need to confirm it calls helpers such as open and play rather than any renamed test method. Any build script, CI filter or documentation that selects tests by the j-prefixed names would also need updating, so I should search the project for "j1" style references.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests, with every test still passing under its new name. The class comments should read naturally without the ranges.